The usage utilities still call opaque helper classes, such as K4.m_2 with methods R and V, and X4.l_2 with method J. These do plain jobs: take the first or last element of a list, or split a time string on ":". The cryptic names make the sleep and bed-time logic hard to read and review, and they tie this code to classes whose meaning is unclear. The wanted outcome is that these call sites use clearly named, standard Kotlin library equivalents. Behaviour must stay exactly the same, including how null and empty lists are handled.

Right now the class reaches for K4.m_2.R to get the first event of a record and K4.m_2.V to get the last record or the last event. The code around each call shows what they are for. Each result is cast and then checked against null. Where the check fails, the code falls back: a start time of 0L, or the bed time left at midnight. So R and V behave like firstOrNull and lastOrNull. X4.l_2.J takes a CharSequence and an array holding ":", and the result is indexed at 0 and 1 for hour and minute. That is a split on a delimiter. The other call sites that use these helpers are being converted the same way.

I'll use the kotlin.collections.CollectionsKt and kotlin.text.StringsKt functions directly. CollectionsKt is already in use here through arrayListOf, so adding firstOrNull and lastOrNull brings in no new dependency. After that the K4.m_2 import has no remaining use and can go. I could write a small local helper for first and last elements, but that would just repeat what the standard library already offers and is already linked in. I fully qualify StringsKt.split because I don't want to rely on that name being imported. Calling it from Java means passing the Kotlin defaults by hand: ignoreCase false and limit 0, where 0 means no limit.

Edge cases matter here. An empty or null events list must still give a start time of 0. firstOrNull returns null on an empty list, and the existing null guard covers the null case, so that holds. For split, I need a string like "7:30" to still produce ["7","30"] so that parseInt and the minutes-since-midnight sum give 450. A timeString without ":" would produce a single part, and get(1) would throw. That was probably already the case with J, but I'll check J's body to make sure its handling of empty trailing parts matches split with limit 0.

A test should pin down three things. First, a record with no events formats its start as the epoch in the device time zone. Second, the bed time comes from the last event of the previous day's last sleep record, and stays at midnight when that list is empty. Third, grid times like "7:30" parse to the same minute values as before.